The screen factory suppliers under app.factories copy fields into throwaway locals such as host, firstText and secondText, then pass those locals to controller constructors. This makes them noisy and hard to scan. I'd like them tidied so each branch reads directly, with no change in behaviour.

In this supplier, get() switches on kind. The default branch and case 0 each copy this.context.host into a ScreenHost local, copy this.first and this.second into string locals, and then build a MessageController from them. None of these locals is ever reused. The only thing that needs the host.ScreenHost import is the declared type. The sibling factories follow the same pattern: AdController, ContactController, TopUpController, the picker and selection controllers, and the options and menu presenters. So I plan to inline the arguments straight into the constructor calls everywhere and drop the import.

I'm deliberately not merging the two identical branches or collapsing the switch. That would be a bigger edit than a readability cleanup, and the factories elsewhere keep their per-kind structure with their transition settings. Argument order must stay exactly the same: host, then first, then second. A test should check that both kind 0 and any other kind still produce a MessageController built with the context's host and the two stored strings.